The live video polling runnable still reaches the ad repository and its network service through old accessor and method names. Other files are moving to the current repository, service and parameter-building names, so this runnable has to match them or it stops compiling and live polling breaks.

Today LoadAdRunnable checks that the page is not destroyed. It then takes the repository from AdRepository.InstanceHolder.INSTANCE, builds a map of adId and maxMsgId, and wraps that map with createRequestBody. It calls apiService.getInteractVideoComment, stores the call in page.pollRequest, and enqueues it with a LiveVideoDataCallback. LiveVideoView's own polling path already does the same job, so I'm aligning on the names it is moving to. Those are AdRepositoryHolder.instance for the singleton, adService for the service and buildParams for the request body. The live-data call itself is getLiveData.

Keeping a local alias for the old names would leave two naming schemes side by side, so I'm switching outright. Behaviour stays the same. The destroyed check and the map contents don't change, and the call is still assigned to pollRequest before enqueue, which keeps the in-flight request reachable for cancellation. I still need to check the remaining callers of the old names across the project. A test should confirm that the runnable issues the same live-data request as LiveVideoView's polling path and stores it in pollRequest.